The calculator screen's Java is harder to read than it should be. Every button listener spells out the full `android.view.View.OnClickListener` name even though `View` is already in use by its short name. The decimal-point handler adds pointless `Object` casts. Operand parsing takes a roundabout route through a boxed `Double`. The share action hard-codes the intent action and extra keys as raw strings. I'd like this tidied into idiomatic Android Java so later fixes are easier to review. Nothing the user sees or shares should change in the process.

The activity wires twenty-four click listeners in `onCreate`, one per digit, operator, GST key, decimal, AC, Del and equals. Each one is created as `new android.view.View.OnClickListener()`. Yet each overrides `onClick(View v)` using the short name `View`, so `View` is already imported. The fully qualified form adds only noise, so I'll switch every listener to `View.OnClickListener`. This changes no types.

In the decimal handler, `textone.getText()` and `texttwo.getText()` are each cast to `Object` before being concatenated with ".". String concatenation with a `CharSequence` already goes through `String.valueOf`, which calls `toString()`. Dropping the cast therefore yields the same string, with the point appended to the current field text. The `decimal` guard and the call to `resul()` for the second operand stay as they are.

In `resul()`, the second operand is read as `Double.valueOf("0" + b.substring(0 + 1)).doubleValue()`. Boxing and then unboxing is wasted work, and `0 + 1` is just 1. I'll use `Double.parseDouble("0" + b.substring(1))`. It parses the same text and throws the same `NumberFormatException` on malformed input as `valueOf` does, so results and failure modes match. The comment above it describes the behaviour: the leading sign is dropped and a "0" is prefixed, so the sign alone reads as 0. That comment stays accurate. The `Log.e` line after it I'll leave alone, since changing logging is outside this cleanup.

In `share`, the intent is built with the literal strings for the send action and the subject and text extra keys. The framework constants `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` carry exactly those values. Using them makes a typo impossible and states the intent more clearly. The MIME type, the extra values ("Subject Here" and "Total Amount :" plus the result) and the chooser title stay unchanged.

I considered bigger restructurings that the code suggests. The twelve digit listeners are nearly identical, and they could collapse into one shared listener keyed on the view, or into lambdas. That would be a behavioural refactor of the input flow, touching the `gstflag` reset and `util.flag` routing in every handler. It deserves its own review. Lambdas also depend on the project's Java language level, which I'd still need to check. So I'm keeping each listener's body untouched and changing only how the type is named. No other file needs to change, because every replacement is local and semantically equivalent.

Since nothing should change behaviourally, a test should pin down the existing behaviour. Pressing a digit after a GST result clears all three fields. Entering an operand, an operator, a second operand with a decimal point, then "=" produces the same `textans` as before, including a case like "+5." parsing as 5.0 and a bare operator followed by "=" treating the second operand as 0. Pressing the decimal key twice on one operand appends only one point. For sharing, capturing the started chooser's inner intent should show the send action, a "text/plain" type, the same subject, and text beginning with "Total Amount :" followed by the displayed result.